Keys passed through the PDA control screen should actually move the player. Today the movement bindings count as pressed, but the player may not walk forward. Screen-open movement should work through real key input, and movement keys must stay ignored in other screens such as the pause menu.

StatusJobsTest's move helper drives the player by writing straight into the local player's input object. Each tick it sets the forward impulse f_108567_ to 1.0 and the jump flag f_108572_ to true, alongside f_20902_ and m_6858_(sprinting). This bypasses key handling entirely. Now that PdaControlScreen switches the movement mappings to a universal conflict context while it is open and restores IN_GAME on close, movement should come from real key state. The input object is recomputed from the key mappings on each tick, so poking its fields probably either gets overwritten or hides whether key routing works.

So I want move to hold W and SPACE through launcher.setKeyDown for the whole loop and release both afterward. Then the ticks exercise the same key-to-input path that the PDA relies on. I keep f_20902_ and the sprint call as they are, and still zero f_20902_ at the end. The keys must be released after the loop so later tests don't inherit them. The PDA test then checks that the forward impulse really reaches 1.0 after a tick with the screen open. It also checks that W stays unpressed under a pause screen once the PDA is away.